Every network call in our presenters (FindPresenter, HomePresenter, EnterprisePresenter, EditDemandPresenter and others) passes `(LifecycleProvider) getActivity()` to `HttpRxServer.addRequest`. The cast is repeated at each call site. If a screen's host does not implement `LifecycleProvider`, the mistake only appears at runtime as a `ClassCastException`, and nothing catches it when the code is built.

Requests should still be bound to the host's lifecycle. Call sites should pass the host as-is, without an unchecked cast, so the type system enforces the lifecycle requirement. Requests and their callbacks must behave the same as they do now.

Right now each request method in FindPresenter shows the loading state when a view is attached. These are the enterprise list, level-one and level-two material sorts, product list, saler, gongxu and `getField(6)`. Each then calls `HttpRxServer.addRequest` with the Retrofit observable, `(LifecycleProvider) getActivity()`, and an anonymous `HttpRxCallback`. Inside the callbacks, `getView()` is re-read and null-checked before binding results. The cast is the only thing that ties the request to a lifecycle, and it is unchecked. The comment above the first call says as much: the hosting activity must implement `LifecycleProvider`.

The cause is that `getActivity()`'s declared type and the parameter type of `addRequest` do not line up, so every caller bridges the gap by hand. The presenter is already declared as `BasePresenter<IBaseView, LifecycleProvider>`. The second type argument is probably meant to describe the host. If `getActivity()` returns that type parameter, the cast is redundant and removing it is purely cosmetic. If it returns a plain Activity, the base presenter or `addRequest` has to be retyped first. That likely belongs to the other files in this change, and I still need to look at them to confirm.

I want the fix at the types, not at the call sites. One option the code suggests is a private helper in each presenter, or in `BasePresenter`, that does the cast once and returns a `LifecycleProvider`. That would shorten the lines, but it keeps the unchecked cast and only hides it. Passing `getActivity()` directly means the compiler checks the host type, so a presenter bound to the wrong kind of host fails to compile instead of crashing. The same edit has to happen in every presenter that uses this pattern. EditDemandPresenter, HomePresenter and EnterprisePresenter all have it, and there are probably more, so I'll search the project for the cast and clear them all together. Otherwise a mismatch is left behind somewhere.

Edge cases: when the activity is null, the cast yields null today, and passing `getActivity()` directly passes the same null. How `addRequest` handles a null lifecycle stays whatever it is now. Everything else in each call stays untouched: the observable arguments (`params`, `id`, `getField(6)`), the callback generic types, `mContext`, and the null-checked `getView()` handling inside callbacks. Only the second argument changes its form. If the declared types really match, the runtime object passed is identical, so lifecycle-based disposal should behave exactly as before.

Several comments describe the cast, in FindPresenter above the enterprise request and in HomePresenter and EditDemandPresenter. Once the cast is gone they no longer describe the code, so they still need a look and a rewording to say the lifecycle requirement is now carried by the type.

For testing, the main check is that the project compiles with no cast left at any `addRequest` call site. A presenter whose host type is not a `LifecycleProvider` should be rejected by the compiler. At runtime, each FindPresenter request should still show loading, bind its results to the right view method, and stop delivering once the host is destroyed. A request made with no attached view should still be ignored by the null checks in its callbacks.